Several places, including the request parser in ProtoUtils, parse protobuf lite messages by calling the static parseFrom on GeneratedMessageLite directly. That entry point probably isn't reachable from these packages. These call sites should parse the same bytes into the same messages, with the same failure behaviour.

Today parseRequest casts its argument to byte[] and hands it, together with RequestMessage.DEFAULT_INSTANCE, to GeneratedMessageLite.parseFrom. Its comment says a non-byte[] argument throws ClassCastException. The same call shape appears in several other classes, some with ExtensionRegistryLite.getGeneratedRegistry() as a third argument. My best guess is that these static helpers are protected or package-level on GeneratedMessageLite, so code outside com.google.protobuf cannot legitimately call them. BuilderAccess is already imported here, which suggests this project handles such cases with a small bridge class living in that package.

I'd rather follow that pattern than rewrite each site to use a per-message parser or generated static methods. A bridge keeps the arguments, the return type and the thrown exceptions identical. That matters because callers catch InvalidProtocolBufferException or ProtoParseException. The bridge needs both the two-argument and the registry overloads. Every other call site gets the same swap, and the ones I haven't opened still need a look. A test should pin down three things: a serialized RequestMessage round-trips through parseRequest; non-byte[] input still throws ClassCastException; and malformed bytes still raise the same exception type as before.